The request-pack factory is harder to read than it needs to be. It guards against type/op combinations that no caller ever sends, returns null for them, and substitutes an empty string for a missing uid. Every caller then has to wonder when a null pack can come back. The factory should always build the login request pack directly, with the same header fields and sequence-number handling as today.

Today `PackFactory.create` builds a `RequestPack` only when `type == 0 && op == 1` and leaves `pack` null otherwise. It then wraps all header work in an `if (pack != null)` block: the sequence number shared with `DataPack.create`, which resets to 0 once `SdkConfig.connectState` exceeds 20000, plus `TYPE_KEY`, `OP_KEY`, and `FUID_KEY` with `userId == null ? "" : userId`. The only caller passes type 0 op 1, so the null path and its branch never run. They only suggest a dispatch table that doesn't exist. I'll construct the `RequestPack` unconditionally and keep the header order, the wrap check and the post-increment exactly as they are. I'll also move the "type 0 op 1" note into the class comment rather than keep a guard for it.

I'm deliberately not adding an `else` that throws or logs for other combinations. That would keep the same pretence of generality. The uid fallback is the part that needs care. Once I drop it, a null `userId` goes into `FUID_KEY` as null, not "". So I still need to check that the login caller always has a uid at this point; it probably does, since a login request without one makes little sense. A unit test should pin the header values (sn, type 0, op 1, the uid) and that `connectState` advances by one and wraps to 0 after passing 20000.